Crafting a suspicious item with a stacked center ingredient records the whole stack size. For example, 16 emeralds are stored as 16, yet crafting uses only one of them. The stored count should always be one, so that items are not duplicated when the contents are later given back.

In AbstractSuspiciousRecipe the recipe writes the center ingredient's id under StoredItemId. It writes center.method_7947(), the full stack size, under StoredCount. The old comment says a stack of 16 emeralds becomes a StoredCount of 16, which BlockItemMixin restores as one stack. Crafting takes only one item from each slot, so the leftover emeralds stay in the grid while the result also holds all 16. That duplicates items.

The fix is to store a constant count of 1 whatever the stack size. I also replace the comment so it states why. The other choice would be to make the recipe consume the whole center stack, but that goes against normal crafting behaviour. I still need to check how BlockItemMixin reads StoredCount, but a value of 1 should probably restore correctly. In RecipesTest, the case with 16 paper should now expect a StoredCount of 1.